The list plugin for temporary report items spells out the entity identifiers "tctsa_temp_report_item" and "tctsa_report_dtask_bill" as raw string literals over and over: in the row-data query, the hyperlink handler, the disable and enable paths, and the delete path. Code-quality checks flag the repeated literals, and a typo in any one copy would quietly query or open the wrong form. Each entity name should be written once in the class and reused everywhere, with no change in behaviour.

Right now the class names its two entities inline wherever it talks to the platform. On row-data packaging it calls QueryServiceHelper.query with "tctsa_temp_report_item" to read labelentity.labelid for the row's id. The hyperlink handler passes the same literal to PageShowCommon.showBill to open the item in a new tab in view mode. The disable and enable branches each load "tctsa_report_dtask_bill" through BusinessDataServiceHelper.load to check the task bills, then call loadSingle with "tctsa_temp_report_item" to flip billstatus to "0" or "1". The delete path queries "tctsa_report_dtask_bill" by sbbid to find the task bills that go with the items.

Every one of these literals has to match exactly. There is nothing wrong at runtime today. The problem is upkeep. The repetition trips duplicated-literal rules in static analysis, and if one copy is edited or mistyped, that single path breaks while the others keep working. A wrong entity name in a load or query probably shows up only as a failure when that operation runs, so a single point of definition is worth having.

I'll use the class-level names TCTSA_TEMP_REPORT_ITEM and TCTSA_REPORT_DTASK_BILL. The work is confined to this class, so before swapping the call sites I need to confirm that both constants are declared in it, or reachable from it, with values byte-for-byte equal to the current literals. If they are missing, they get declared there as private static final String. I'm not pulling them into a shared constants holder in another module. That would widen the change for no gain, since these names are used only here as far as this task goes. The upper-case constant names mirror the entity keys, so a reader can still tell at a glance which form each call touches.

I'm keeping the scope tight. Field lists such as "billno,combofield,submitstatus,billstatus" and "labelentity.labelid", the filter keys like "id" and "sbbid", and the status values "0" and "1" all stay as they are. They are a separate concern and are not the repeated entity identifiers this task is about. The two load calls also list their fields in different orders, and I leave both untouched. I'm not altering the delete path's (Long) cast on the primary key or its groupingBy on id either. The task is a pure rename of the entity arguments, and folding other edits into it would make review harder.

For edge cases, the main risk is mixing up the two entities: putting the task-bill constant where the item entity belongs, or the reverse. Every showBill and loadSingle call targets the item entity, and every multi-row load and the sbbid query target the task bill. I'll check each replacement against that split. I also need to make sure no literal copy of either name is left elsewhere in the class, or the cleanup is only half done.

A test should pin down that behaviour is identical. The constants must equal the old strings exactly. Disable and enable must still load task bills and set billstatus on the item record. The hyperlink must still open the item form in view mode. Delete must still find task bills by sbbid. Running the existing list actions (open, disable, enable, delete) against a sample item with linked task bills should give the same results as before.